The restaurants screen in the Android app misbehaves around the fragment lifecycle. The embedded map is not told when the screen pauses or goes away, and after the view is rebuilt, restaurant markers do not come back. Network callbacks that return after the user has left the screen can still try to touch the UI, and the progress overlay can stay stuck. Toggling a favourite flips the heart even when the server rejects the request, and can refresh the wrong row if the list has changed meanwhile. The screen should stay stable and show the real server state.

Right now `onPause` and `onDestroyView` in `RestaurantsFragment` only log. The `CustomMapView` is never paused or destroyed, and `mGoogleMap` plus `isMarkerShow` outlive the view. When the view is recreated, `onMapReady` stores the new map and sets the camera idle listener. But `isMarkerShow` is probably still true from the previous view, so markers are never placed on the fresh map. I'll forward `onPause` and `onDestroy` to the map view, and in `onDestroyView` clear `mGoogleMap` and reset `isMarkerShow` before calling super. In `onMapReady` I'll call `setupMarker()` when neither the list nor the markers are showing. I considered deferring marker setup to the API response path, but that only helps if a new fetch happens. Doing it when the map becomes ready covers both orders of arrival.

The places request callbacks run whenever Retrofit returns, even after the view is gone. `onFailure` casts `activity as MainActivity` directly, and both paths go on to touch views. I'll bail out early when `view == null`. Before returning, I'll still hide the progress container through a safe cast, so the overlay isn't left up if the activity is still around. Cancelling the call in `onDestroyView` is another option, but that needs the `Call` held somewhere. The guard is smaller and keeps the loader behaviour right.

The favourite callback currently flips `isFavourite` on any response, including error codes, and indexes `restaurantsList[position]` by the captured position. I'll flip only when `response.isSuccessful`, and mutate the captured `restaurant` object rather than the list slot. For the refresh, I'll look up the item by identity with `indexOfFirst { it === restaurant }` and notify only if it is still present. `isFavClicked.remove(position)` stays keyed by position, as today. That key may go stale if the list reorders, which is worth a follow-up look but is out of scope here. `onFailure` for favourites probably deserves a similar review.

Tests should check the following. After the view is destroyed and recreated, markers reappear when the map is ready. A late success or failure after navigating away neither crashes nor leaves the progress overlay visible. A non-2xx favourite response leaves the flag unchanged. A reordered or refreshed list notifies the row that holds the same restaurant object, or none if it is gone.